The share list screen, like the fence, share and tag screens, calls helper and widget methods through opaque one-letter names: XToastUtils.b and .f, the title bar's l, the item click callback a. Reading or changing the delete flow or the back button means guessing what each call does. The calls should use the descriptive method names, with behaviour left exactly as it is.

In ShareListActivity the delete request reports failure through XToastUtils.b(e.getDetailMessage()) and success through XToastUtils.f(R.string.msg_operation_successful), then reloads the list with loadShareUserList(). The adapter's OnViewItemClickListener implements a(View, ShareItem, int) and deletes only when the clicked view is R.id.iv_4, with no confirmation. The back arrow is wired with binding.titlebar.l(...). Nothing is broken. The problem is that these names carry no meaning, so I have to trace into the helper classes to learn that b is the error toast, f the success toast and l the left-button listener.

These helper classes are shared, so I am renaming the members themselves: error, success, setLeftClickListener and onViewItemClick. I am not wrapping them in local helpers. Every caller then moves to the same names at once. That includes FenceListActivity, FenceEditActivity, ShareActivity and ModifyTagActivity, and probably other screens. Any caller I miss will fail to compile, and an overridden callback left under the old name would stop overriding anything. That makes the listener implementations the thing to check. A test or manual pass should confirm that tapping iv_4 still deletes and refreshes the list, that the error and success toasts still appear, and that the back arrow still finishes the activity.